The notification model class and the code around it do not build together. The parser constructs the model with argument names the class does not have. The model marks every property as overriding the parsed-notification interface, which probably does not declare them. It also insists on a style, even though the new custom-layout reader can come back with none when a layout cannot be inflated or holds nothing usable. I want the model to build and to accept a notification with no style. Its action lists should hold the concrete action type. Two equal notifications must still hash alike.

Right now every constructor property of ParsedNotificationImpl, plus the derived wasSuspended, carries override against ParsedNotification. The parser, updated alongside, no longer implements StatusBarNotificationParser. It calls the constructor with key, tag, whenTimeMillis, postTimeMillis, appName, group, isWorkProfile, appIconBitmap and isSmallIconVectorDrawable, which are the names this class already uses. So the parameter names stay as they are. What breaks is the override modifiers. ParsedNotification probably declares none of these members and acts only as a type tag, and that still needs a look. ParsedRemoteInputImpl needs the same treatment, so I am making both plain val properties rather than adding members to the interface.

The second need is style. CustomNotifExtractor.parse returns NotificationStyle? and gives null when inflating the RemoteViews throws a RuntimeException. It also gives null when the walk finds no visible text and no bitmap. Rather than invent a placeholder style to stand in for "nothing", I make style nullable. A placeholder would make two different kinds of notification look equal. Because style can now be null, the hashCode line has to change to style?.hashCode() ?: 0, like the other nullable fields such as bridgeTag, subText and contentIntent. The equals body still needs a look to confirm it compares style in a null-safe way. Kotlin's == already handles null, so it is probably fine, but it must agree with hashCode. The class comment says a new property must be added in all three places kept by hand, so I should check the third one too, probably toString, for the nullable style.

The action lists change from ArrayList<ParsedNotification.Action> to ArrayList<ParsedNotificationActionImpl>. Whatever builds them in the parser has to produce the concrete type. List equality then relies on ParsedNotificationActionImpl's own equals and hashCode, which I should confirm exist and are consistent. wasSuspended keeps its constant false getter. It is not a constructor property, so equals skips it, and its constant hash cannot split equal objects.

A test should build two instances with identical fields and a null style, and check that they are equal with equal hashes. It should also check that a null style and a non-null style compare unequal. Two more cases belong in it: action lists with the same elements in the same order compare equal, and a reordered list does not. A parser-level test could feed a custom-layout notification that fails to inflate and check that the result carries a null style instead of throwing.